The forum sign-in tests repeat the same steps to fill in the user name and password and press the sign-in button, so each new case means copying three lines of view lookups. The refusal test is also weak: it checks the empty-form message only when both fields are blank, so nothing proves a sign-in with a user name but no password is refused. I want the form-filling shared across these tests, and the empty case to cover a filled user name with a blank password while still expecting the same "empty" message.

Today two tests in ForumAccountTest drive ForumSignInActivity by hand. Each finds the user_name and password EditTexts, sets their text, and clicks sign_in_button. The successful sign-in test does this with "mya" and "secret". The refusal test first clicks the button on an untouched form and expects the sign_in_empty toast. It then fills "mya" and "wrong" and waits for the sign_in_failed toast. The duplication is small but will grow with every sign-in case, and the untouched-form click only covers the case where both fields are blank.

I'll put the three steps in a private static helper that takes the screen plus a user name and password. It only needs the Activity, so it doesn't have to depend on test-instance state. Both tests then call it. For the refusal test I'll change the first attempt to a user name of "mya" with an empty password. The same sign_in_empty toast should still appear, which pins that a missing password alone blocks the attempt. I need to check that ForumSignInActivity treats an empty password as empty on its own. It probably checks each field rather than only both together. If it doesn't, this assertion will expose that gap rather than hide it. The second attempt overwrites both fields, so the leftover user name from the first call has no effect.

The remaining assertions stay as they are: the activity is not finishing, no forum session exists after the wrong password, and RESULT_OK plus the stored credential after the good one. Setting an empty string is the only edge worth noting. It should behave like a field the user left blank.